The composable code in NetworkCheckPage calls its composer through a type named o31, and the methods used have single-letter names: R, T, l, c0, S, k, m0, p and U. Anyone reading or changing the three-step deposit row cannot tell which call opens a node, which one skips, or which closes the group. The other screens that use the same composer calls need the same treatment. I want this file to use the readable composer type and method names so the node-emitting sequence can be followed and kept balanced. Behaviour must not change.

In case 0, NetworkCheckPage casts the first argument to o31. It then asks R, with bit 0 of the flags and whether bits 0–1 differ from 2, whether to run the body. Inside the body it reads the T field for a key hash and calls l() for the locals. It calls c0(), and then either k(lm1.M0) or m0() depending on S. It applies the row policy, the locals and the modifier through h15, draws the LabeledValue steps, and closes with p(true). If R declines, it calls U(). The default case only casts and then delegates to DepositHint.

The problem is purely one of naming. From how the calls are paired, the mapping is clear. R decides whether to execute, so it becomes shouldExecute. T is the compound key hash and l() is the current composition-local map. c0() starts a reusable node. S means inserting, k(…) creates a node and m0() reuses one. p(true) ends the node, and U() skips to the group end. I am renaming on the Composer type itself rather than adding wrapper helpers in this file, so every screen shares one vocabulary. The other screens (AppInfoText, CardUiLambda, CardScreens) are being renamed in the same way. Any other callers of o31 still need a look, because they will stop compiling once the old names are gone.

The argument expressions, the order of the h15 calls, the flag masks and the lm1.M0 factory must stay exactly as they are. Helper names such as h15, wz4 and lt2 remain unclear, and I am leaving them alone. The comments that mention U, S, k, m0 and c0 now describe names that no longer exist and should probably be reworded. A test should pin down that both the skip path and the emit path produce the same row with the three steps.